Chart lines can't be styled beyond a single colour. A line that is filled with a picture or a gradient, or that takes its colour from the theme style, can't be represented. A pen with no colour has a null brush, which callers must special-case. Pens should carry any brush, and "draws nothing" should be an explicit empty brush.

Right now Pen holds a final Brush. The constructor sets it to a SolidBrush, or to null when the colour is null or empty. Everything that draws a line therefore has to null-check the brush. There is also no way to give a line a gradient or picture brush after the pen exists. That matters now that fills come from FillFormat, which can be solid, NoFill or BlipFill, and outlines come from OutlineFormat.createPen. I'll make the brush mutable with a setter. Instead of null, the empty case will use FillFormat.emptyBrush(), so that "nothing to draw" is asked through isEmpty() the same way for fills and lines. I'll also add an int mode: 0 means stroke, 1 means filled with the shape's brush.

Callers that currently test getBrush() == null probably need to switch to isEmpty(); I still need to look for them. A test should check that an empty or null colour gives a non-null brush whose isEmpty() is true. It should also check that setBrush replaces the brush, and that mode defaults to 0.